On the package tour route count screen, typing a quantity too long to fit in an int crashes the app instead of being rejected like other invalid input. The plus button can also leave the total price out of step with the quantity, because it adds to whatever total was there before. Oversized input should be treated as invalid, and pressing plus should always show quantity × unit price.

Right now parseQuantity returns 0 for blank or non-digit text, and belowMin rejects that. A digit string beyond the int range goes straight to Integer.valueOf, which throws NumberFormatException, and nothing catches it. I'll catch that exception and return Integer.MAX_VALUE. That way the existing exceedsMax check rejects it, the same way belowMin handles the 0 case, and I don't need a separate error path. Returning 0 would be wrong here, because it would report "too small" for a number that is really too large. I also need to update the doc comment so it stops saying the method throws.

The increase listener does totalPrice = totalPrice + unitPrice, so any earlier drift in totalPrice carries forward. I'll recompute it as parseQuantity(quantityText) * unitPrice right after the increment. The decrease listener still steps by unitPrice, so that comment should say only the minus step depends on the totalPrice-equals-quantity × unitPrice invariant. One edge case: the quantity is MAX_VALUE at parse time, adding 1 would overflow. That probably can't happen if canIncrease is false once the max is reached, but it still needs a look. Tests should cover two things: parseQuantity with an over-long digit string returns MAX_VALUE and the quantity is invalid, and after plus the total equals quantity × unitPrice.